In the reward detail screen, the paging state uses two field names that say nothing about what they hold. `cont` is really the page number sent to the controller, and `resh` is true when the pending request is a load-more, not a refresh, which is close to the opposite of what the name suggests. Anyone reading the success and failure callbacks has to check the comments to learn which branch appends and which replaces. The fields should be named for what they mean. Refresh, load-more, the empty-text rule and the failure rollback must keep working exactly as they do now.

The activity keeps two pieces of paging state. An int starts at 0, is set to 1 on refresh, goes up by one before each load-more request, and goes back down by one when a load-more fails. A boolean is set true just before a load-more request and false before a refresh. The success callback reads the boolean to decide three things: whether an empty result shows the empty text, whether the list is cleared, and whether a full page of 20 turns load-more back on. The failure callback reads it to decide whether to give the page back. The logic is sound. The trouble is only the names: `cont` hides that it is a page number, and `resh` reads like "refresh" while it means the reverse. That invites someone to flip a condition by mistake.

I am renaming them to `page` and `loadingMore` and touching nothing else. I considered replacing the boolean with a mode enum, or passing a load-more flag through the callback so the request itself carries it. Both would change the structure and the controller interface, and that is more than this needs. A plain rename keeps every condition as it is: each `!resh` becomes `!loadingMore` and each `resh` becomes `loadingMore`, so no branch flips. The fields are private, so the other uses to update are in this class. They are the load-more handler, the refresh handler, the success callback with its two checks, and the failure callback. The existing comments already describe the fields in these terms, so they stay accurate.

Behaviour must not move at all. Refresh still asks for page "1", and the first load-more after it asks for "2". A failed load-more still rolls the page back. An empty refresh still shows the empty text, while an empty load-more does not. I noticed the odd `iDetailContoller != null` check that rebuilds the controller on refresh, but I'm leaving it out of a rename. A test, if one exists, should pin the page strings sent for a refresh, then a load-more, then a failed load-more and a retry, along with the clear-versus-append outcome.